After a user changes their phone number (confirmed with the code) or their name, a later profile save sends the old value back. For example, saving a new name afterwards restores the old number. Saved name and number changes must persist, and the settings screen must show them.

Today, when the phone change or the name change succeeds, ProfileEventHandler updates screenState's userProfile, built from selectedAccountFlow's current value with the new field swapped in. The stored user in preferences is never touched. The account follows that stored user, and each profile save sends both name and mobile again. So after a phone change, a name save probably rebuilds the request from the stale stored mobile and reverts the number. Fixing this only in screenState wouldn't survive, so the stored user itself has to change.

I'll add a suspend helper, storeSavedProfile, on AccountViewModel next to the existing profile-image save. It copies only the field that was passed and keeps the other from the stored user. I'll call it right after the screenState update in both success branches. A test should confirm the OTP, then change the name, and check that the name request carries the new mobile and that the settings show the new formatted number.